RefreshConsumer in melrilio implements an interface and casts to a type whose names, oa.d_2 and ma.b_2, are unclear. It should be written against the standard RxJava consumer and disposable types, so it is readable and keeps matching ZalveFenViewModel.handleRefreshResult as that view model moves to those types.

Right now RefreshConsumer implements oa.d_2. Its accept method casts the incoming object to ma.b_2 and hands it to ZalveFenViewModel.handleRefreshResult. That method forwards to showRefreshed, which posts Resource.loading() and never reads the argument. ZalveFenViewModel is switching to CompositeDisposable, MutableLiveData and a handleRefreshResult(ZalveFenViewModel, Disposable) signature. If the consumer keeps casting to ma.b_2, it stops compiling against that signature.

The fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, implement Consumer, and cast to Disposable. I could widen handleRefreshResult to take Object and drop the cast entirely. I prefer to keep the typed parameter and the raw, ungenerified Consumer, because that matches the sibling consumers being converted the same way, such as LoadingConsumer and AuthorsStartConsumer. Where this consumer is wired in, the value is presumably the subscription Disposable, so the cast should hold. A test should feed accept a Disposable and check that photosLiveData holds a loading Resource afterwards.